FeatureCoordinator now takes a type parameter for the actions it handles. Consumers still declare it raw: injected fields, dependency interfaces, provider methods and bridge constructors. These sites fail to compile or lose action typing. They need to name the action type so the project builds and routing stays type-checked.

In this fragment, OrderListFragment injects `coordinator` as a bare FeatureCoordinator. The same unparameterized use shows up across many feature entry points: dependency interfaces like DriverDetailsDependencies, FaqScreen's router, Web3DsFeature's getAnalytics, the OrderEventForwarder and OrderCoordinatorBridge constructors, and FavouriteStoriesViewModel. The generic type is the cause, so each site should probably state FeatureCoordinator<FeatureAction>, with FeatureAction imported from com.ixbevex.coreui.presentation. I could use a wildcard or make each consumer generic. But consumers send actions into the coordinator, so a star projection would probably stop those calls. Generic consumers would also make Dagger bindings harder. FeatureAction as the base type keeps one binding shape everywhere.

The Dagger side needs a look. The provided key has to become FeatureCoordinator<FeatureAction> too, or the @Inject field won't resolve. FragmentScreen.Dependencies still uses the old app.core.coordinator.Coordinator and should move to the same type. A test should pin down that the fragment's graph builds and that a forwarded action reaches the coordinator.